The user administration web facade is an empty shell. Every method returns null or zero or does nothing, so the admin pages cannot list or count users, show a single user, change roles, activation states or contact details, or offer the lists of salutations, countries, states and roles. Session touching and the user locale do not work either. The admin facade should do real work by handing each call to the user, web and accounting modules. An unknown user name should be reported as a bad argument, not as a crash.

Right now every method in UserAdminWebFacadeBean is a stub. touchSession, getUserControlWebBean, getSystemControlWebBean, getUsersFiltered, getUserFiltered, getValidTransitionActivationStateBeans, getUserBean, getUserConstantsWebBean and getUserLocale all return null. The two count methods return 0, and the do-methods have empty bodies. The bean already holds userFacadeLocal and userWebFacadeLocal, so most of the work is passing calls through to them. The sibling facades AccountingAdminWebFacadeBean and AccountingWebFacadeBean get the same treatment: touchSession goes to userFacadeLocal.touchSession with clientAddress moved to the last argument. I keep that argument order here too.

Most methods are one-liners. getUserCount, touchSession and getUserLocale delegate directly. getRegistrationApprovalPendingUserCount has no count call to use, so it takes the length of getUsersFiltered with empty name and mail filters and the state "admin_approval_pending". The two control beans wrap the module configuration and the application configuration bean. getUsersFiltered builds one UserWebBean per UserDTO, in the order the user facade returns them, with the previous session and the cached activation record. I use a raw ArrayList and an Iterator over Arrays.asList to match the style of the other facades. getUserFiltered does the same for one user and also caches the full roles mapping against getAllUserRoles, so the edit page can show every role as held or not held.

An unknown user is the main edge case. getUserByName may return null, so getUserFiltered throws InvalidCommandArgumentException naming the user. That means widening the throws clauses of the mutating methods and the user-fetching ones. The remote and local interfaces and the web actions that call these methods need a look, so that the new checked exception is declared and handled there. In doToggleUserRight, a form with no boxes checked posts a null array, and I turn that into an empty array so the call means "no roles held". doConfigUserContactDetails loads the DTO and calls modifyUser with empty strings for the three password-related arguments. I should confirm that modifyUser treats empty strings as "leave unchanged", because the intent is that the password stays.

The transition-states method currently takes a parameter called selectedUserName. The user facade's getTransitionStatesForActivationState works from a state, though, so I rename the parameter to currentState and make sure callers pass the user's current state. I wrap each DTO in a locale-labelled UserActivationStateWebBean and sort the array. That relies on UserActivationStateWebBean being Comparable, which I still need to check.

getUserConstantsWebBean needs salutations and countries from the accounting module. The accounting facades keep an accountingFacadeLocal field created up front. Here only this one method needs it, so I look up AccountingFacadeLocalHome through ServiceLocator and create it on each call, and I add no field or lifecycle code. Lookup and create failures come back as assorted checked exceptions. I let UnexpectedCommandExecutionException through unchanged and wrap everything else in it, which is the same pattern doReviewOrder uses.

Tests should check these behaviours. The pending count matches the number of users in the admin-approval-pending state. getUsersFiltered keeps the facade's order and attaches the activation records. getUserFiltered on a missing name raises InvalidCommandArgumentException. Toggling with a null selection removes all roles. Transition beans come back sorted for a given locale. Editing contact details leaves the password unchanged.